The call test in CallJobTest does not really go through the profile page's call button. It opens ProfilePageFanTemp without making it visible, checks that a dialog appears, and then calls the calling service by hand, building the outgoing call screen itself. So the app's own path from picking a call option to starting the call screen is never exercised. The test should show the profile fully, pick the call option from the dialog the way a user would, and continue from the call screen the app itself starts.

Right now the test builds ProfilePageFanTemp through create, start, postCreate and resume, and leaves it invisible. The comment explains why: laying out the scrolling header did not finish on this host. The test then waits only for the Sinch service interface, clicks the call button, and asserts that the latest alert dialog is showing. After that it skips the dialog. It calls callUser with ben's username directly and builds a CallScreenActivity intent by hand with CALL_ID and CALL_TYPE "Outgoing". The comment admits this avoids Voice's checks on the friendship, callstatus and username from the getuserprofile answer. Those checks are the very logic the test ought to cover.

My plan is to use setup() so the activity is fully created and visible. I expect the header layout to end now, but I still need to confirm that. The next step is to wait until the service is bound and the static ProfilePageFanTemp.profile holds ben's data, checked by comparing ben.id with getData().getUserId(). Without that wait, Voice would run on a missing or stale profile from an earlier test, because the field is static.

Then I click item 0 of the latest alert dialog. I'm assuming that item is the voice call, but I should check the dialog's item order. I take the intent the profile starts and build the call screen from it, so that CALL_TYPE and the other extras come from the app. The call object comes from getCall using that intent's CALL_ID. The isShowing assertion goes away; assertEquals is an unused import and should go too, and assertTrue is still used later. The test should pin down that the app itself starts the call screen with a call ID the service knows.